The memory and result-history screens hold the `Calculator` singleton in a local variable named `commandStates`. A comment in the memory screen also says select mode tracks whether "command states are disabled". Both read like a leftover concept, and the names should say plainly that these are the calculator and expression mode. Behaviour must not change.

In the confirm-reset click handlers of `MemoryActivity` and `ResultHistoryActivity`, `Calculator.getInstance()` is stored in a local called `commandStates`. That local is then used for `getState()`, `resetState(false, false, false)` and, in the history screen, `getHistoryEntries(false, true)`. The name does not describe the object, and that makes these handlers harder to follow. I am renaming the local to `calculator` in both handlers. Separately, the comment in `onCreate` describes `setSelectMode(!Calculator.getInstance().isExpressionMode())` in terms of "command states". I am rewording it to say select mode is on when the calculator is not in expression mode, because that is what the expression actually checks.

This is a pure rename, so the call order stays exactly as it is. `calculatorState.reset` keeps its distinct flags (the second flag for memory, the third for history), dismissal still comes before the resets, and the fragment lookups and the `ArrayList` cast are untouched. I should probably grep for any other local or comment still using "command states" so the wording stays consistent. No new test is needed. The existing reset flows should still clear memory and history as before.